The three-box active button still uses the old dialog classes (Dialog2 and DialogCallAdapter with DialogEventType) for its hide callback. Other dialog code is moving to the exdialog FocusDialog and FDialogCall API. The button should use that API too. It must still recheck its visibility once when the dialog hides.

Right now ActiveBtnThreeBox shows its dialog and then registers a DialogCallAdapter with DialogEventType.HideOnce. The callback's call(Dialog2) runs updateShowHide(), because claims made in the dialog can change whether the button should appear. The same pattern appears in the arrow-rank, pearl, ship-match, gift and other buttons, which are all moving to FocusDialog and FDialogCall from com.badlogic.gdx.actors.dialog.exdialog. Leaving this one file on the old types would keep the old API in use after the rest has moved.

The change here is a direct substitution: drop the three old imports, construct an FDialogCall with FDialogCall.Type.HideOnce, and override call(FocusDialog). I keep the same one-shot semantics rather than switching to a persistent hide listener, because re-registering on every show would stack callbacks. This probably relies on the dialog class used here already extending FocusDialog; I still need to check that. A test should confirm that updateShowHide fires exactly once when the dialog first hides.